The driver-app test base class lets tests start activities and services, tap through screens and wait for conditions. It gives tests no way to feed the running location service a GPS position, to draw a signature the way a driver's finger does, or to find the dialog currently on screen. Tests for the trip flow (moving the vehicle, capturing a passenger's signature, answering a confirmation dialog) therefore cannot be written against real app behaviour. The tests should be able to do these three things the way a device would, so the flows are covered end to end.

The abstract DriverApp base runs under Robolectric. It already drives activities and services through their controllers and has a waitFor(BooleanSupplier) helper. What it lacks is a way to act as the hardware and the user on three fronts that the driver flows depend on: location fixes, touch strokes on a signature view, and dialogs. Each subclass could build these on its own, but they would drift apart, so I want them in the base.

For location I use Robolectric's LocationManager shadow and its simulateLocation, so the fix reaches whichever listener the app's location service registered. I don't want to call into the service directly. The service probably asked for updates at most once a second, so before each fix I advance the main looper by Duration.ofSeconds(1). Without that, back-to-back fixes could land inside the minimum interval and be dropped or merged. The Location needs a provider of GPS, an accuracy (I set 5), a wall-clock time and elapsedRealtimeNanos from SystemClock. Code that rejects stale or imprecise fixes would probably skip a bare Location. After simulating, I idle the main looper so callbacks run before the test asserts.

For the signature I send a real MotionEvent sequence straight to the view with dispatchTouchEvent. It has four points: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE between, with event times spaced 10 ms apart from one uptime start. This goes through the pad's own touch handling, the same as a finger, and doesn't set a bitmap from outside. The pad only produces real pixels under @GraphicsMode NATIVE, so I note that in the doc comment for callers.

For dialogs I walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that matches the requested type and is still showing. If none match, I return null. Reading from the end gives the topmost dialog. The isShowing check skips dialogs that were shown and later dismissed, since the shown list probably keeps them. That method is generic over Dialog subclasses so callers get a typed result without casting. Tests should check that two fixes a second apart both reach the service, that a signed pad reports a non-empty signature, and that a dismissed dialog is no longer returned. Tab navigation is a separate matter. I'm giving it a framework-backed TabHost shadow in its own file so that taps on tabs switch as on a device.